The "ui" bridge wrapper, like its sibling JS bridge wrappers, is typed against an unclearly named type, k.o.s_2, for its lifecycle owner. Hosts holding an ordinary AndroidX lifecycle owner cannot inject it directly. The wrapper should accept and store a standard androidx LifecycleOwner, consistently with the other bridge modules.

Today ECAppletUIApiWrapper implements BridgeApi<s_2>. Both its lateinit lifecycleOwner property and injectLifecycleOwner use s_2, imported from k.o. The name says nothing about what the type is, and it ties every caller to it. Most branches of invoke read lifecycleOwner; the comment says toast and selectMulti do not. So the type matters across the whole module. I want the type parameter, the property and the injection parameter all to be androidx.lifecycle.LifecycleOwner. I'm swapping the type in place rather than adding an adapter from LifecycleOwner to s_2, because the wrapper only stores the owner and passes it on.

This can't be done in one file. The type argument has to match BridgeApi's generic use. The stream, auth, login, audio, page, storage, runtime and TBE wrappers move the same way. The base interfaces and whatever calls injectLifecycleOwner probably need a look so they hand over a LifecycleOwner, and the downstream API calls must accept it. The lateinit behaviour stays the same: invoking a branch that reads lifecycleOwner before injection still throws UninitializedPropertyAccessException. A test should inject a plain LifecycleOwner, check that the property returns that same instance, and check that the wrapper still compiles against its interface.